The translator table class does not build: it refers to the simple MIDI message type in a form the Java compiler cannot resolve, so the whole Swing module fails to compile. It should compile again and keep its behaviour: a newly added translator, with the tray enabled, still gets a default Note On MIDI action.

The class imports and uses `TTransMidiAction$SimpleType`. In Java source, a `$` in that position is just part of an identifier. The compiler therefore looks for a top-level class with that literal name in com.selrimex.mt.jni, and no such class exists. `SimpleType` is a public static enum nested inside `TTransMidiAction`, so source code has to reach it with a dot. The fix is to import `TTransMidiAction.SimpleType` and write `SimpleType.NoteOn` at the call site. I could instead spell out `TTransMidiAction.SimpleType.NoteOn` in full and drop the import. Importing the nested type keeps the long `createSimpleMIDIAction` call readable and matches how the other jni types are imported here.

Nothing else in the call changes. The arguments stay the same: the null first argument, presetIndex, newRow, true, the three VarOrNumber values "0", "64" and "0", then 0, 0, 16 and the trailing nulls. The `Constants.trayEnabled` guard and the following `createNoneTranslation` call also stay as they are. Other classes probably reference `SimpleType` in the same `$` form, so the project is worth searching for it. The main check is that the module compiles. A behavioural test should pin down that adding a row with the tray enabled creates a NoteOn action for that preset and row.